Bullets are out of step with the rest of the fight code. The other actor classes now take their camera position, screen size and frame gating from the game's main canvas class. The bullet class still asks a separate game object for the same things, and for the screen shake and spark effects. The bullet code should use the same shared state and helpers as the other actors. Then all sprites cull, draw and shake against one camera, and the project builds without keeping an old, separate source of truth alive.

Right now `Bullet` gets all of its world state from `Game`. `launch` returns early when `Game.isLaunchBlocked()` is true, and it resets nothing. The per-type update in cases 1, 2 and 3 ends a bullet once `posX` falls below `Game.cameraX` or goes above `Game.cameraX + Game.screenWidth`. Case 2 also ends it when `getDone()` is set. The bounce and landing paths call `Game.triggerEffect(2, 6)` and `Game.triggerEffect(2, 4)`. The end of the explode animation calls `Game.spawnAt(posX, 0, posY)` inside a try/catch. Drawing subtracts `Game.cameraX`/`Game.cameraY`. The shadow clips to `Game.screenWidth`/`Game.screenHeight`. `drawFrame` and `getFrameRect` both bail out on `Game.isDrawBlocked()`.

The problem is that the shared statics now live on `FightCanvas`. `Actor` already draws against `FightCanvas.scrollX` and, after the matching change there, `FightCanvas.scrollY`. `CombatRole` calls `FightCanvas.isFrozen`, `canMoveX`, `canMoveY` and `updateBoss`. `Bullet` is the class still holding on to `Game`. If the two disagree about the camera, bullets get culled and drawn in a different frame of reference from the actors they are meant to hit. If `Game` is going away, which is probably the case, this file stops compiling.

I'll point each reference at its new home directly. The other option is a thin `Game` facade that forwards to `FightCanvas`. That would keep two names for the same state, and the other classes are clearly not doing that. The mapping is one to one. `cameraX`/`cameraY` become `scrollX`/`scrollY`. `screenWidth`/`screenHeight` keep their names on `FightCanvas`. `isLaunchBlocked` and `isDrawBlocked` move across as they are. `triggerEffect` becomes `startShake`, since in both places it is the camera shake on a heavy landing. Spawning sparks belongs with the effect sprites, so that call goes to `Goods.spawnSparks`. I still need to check that `Goods.spawnSparks` takes the same (x, height, y) arguments and whether it declares a checked exception. The try/catch around it stays either way.

The behaviour has to stay exactly as it is. The off-screen tests use strict `<` and `>`, so a bullet sitting exactly on `scrollX` or `scrollX + screenWidth` survives. That must not turn into inclusive bounds. The case 2 `getDone()` exit stays. The shake arguments stay (2, 6) and (2, 4). The flipped draw still subtracts both the part offset and `rect[2]` after subtracting the scroll, so facing 0 and facing 1 cover the same columns. The shadow still resets the clip to the full screen before filling its 20x6 ellipse, which ignores `offsetY`. The blocked-launch path still leaves an inactive bullet untouched.

Outside this file, I need to confirm that `FightCanvas` has the static `isLaunchBlocked`, `isDrawBlocked` and `startShake` with matching signatures. `screenWidth`, `screenHeight`, `scrollX` and `scrollY` are already declared there as static ints. Anything else still calling `Game.spawnAt` or `Game.triggerEffect` has to move as well, or the old class can't be dropped.

For tests, I'd fix a scroll position and check three things. A bullet of type 1, 2 or 3 at `scrollX - 1` or `scrollX + screenWidth + 1` is reset after one update, with `lockedId` at -1. One exactly on either edge is not reset. Its shadow and parts are drawn at world position minus `scrollX`/`scrollY`. I'd also check that a launch while blocked leaves every field as it was, and that `getFrameRect` returns null while drawing is blocked. A bounce that decays `moveDir` to zero should request the shake with (2, 6), and a landing with `offsetY` reaching zero should request it with (2, 4).